The live-course `Entity` model marks every payload field with two annotations, `c_2` and `a_2`, imported from a package named `yj`. It is unclear what these are. Anyone reading the class cannot tell which JSON keys map to which fields, or which fields are exposed to the JSON layer, without first tracking down those types. The model classes should use Gson's own key-mapping and exposure annotations directly. The JSON key names, the field types and the class's current behaviour must stay exactly as they are. Related model classes are being cleaned up the same way, so they should all end up consistent.

Today `Entity` imports `yj.a_2` and `yj.c_2`. Each payload-backed field carries `@c_2("key")`, which holds the JSON key, followed by `@a_2()`. The keys are explicit strings such as "_id", "isLiveNow", "statistics" and "target". Some field names differ from their keys: `id` reads "_id" and `targets` reads "target". The class only works because those opaque types behave like Gson's key-name and exposure annotations. Nothing in the class states that, so a reader has to infer it.

The fix is to import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. I then put them in place of `c_2` and `a_2` one for one. Every key string stays identical, character for character. Every field keeps the same number of annotations.

Some of the Kotlin model files take a different route. They import the Gson types under the aliases `a_2` and `c_2`, so their bodies do not change. Java has no import aliases, so that option does not exist here. In this file I rename the annotation uses themselves, which is also the more readable result. Other Java models such as `Class`, `MyCoursesResponse` and `CourseProgress` get the same full rename, so this file fits with them.

A few things need care.

- **`statistics`:** this field is public and has only the key annotation, with no exposure annotation. I have to keep it that way and not "fix" it in passing. Whether it is actually populated depends on how the Gson instance is configured. If that instance skips fields without `Expose`, this field is skipped today and will still be skipped afterwards. That configuration probably still needs a look, but it is not part of this change.
- **Unannotated fields:** `availableForDownload`, which defaults to true, and `watchProgress`, which starts at 0L, carry no annotation. They must stay unannotated.
- **Empty parentheses:** the `@Expose()` form with empty parentheses is harmless, and I keep it to avoid noise.
- **Java serialization:** the `Serializable` contract and `serialVersionUID` are untouched, and annotations do not affect Java serialization.

Other work goes with this. Every remaining reference to the `yj` annotation types across the model packages has to move the same way before those types can stop being relied on. The build classpath also needs Gson's annotations module. It is probably already there, since other files now import it as well.

A test should deserialize a JSON payload into `Entity` and check several things:

- **Renamed keys:** "_id" lands in `id` and "target" lands in `targets`.
- **`isLiveNow`:** the value arrives and is reflected by the `isLiveNow()` getter.
- **Boxed fields:** a missing "duration" leaves the boxed `duration` null.
- **Defaults:** `availableForDownload` stays true and `watchProgress` stays 0 when those keys are absent.

A second case should run through whatever Gson configuration the app actually uses. It should confirm that `statistics` is handled the same way before and after the change. That pins down the one field whose behaviour depends on the missing exposure annotation.